The reply-to-appraisal screen still calls the old names for the task helper, the loading dialog, the thread tracking and the stored appraisal count. Elsewhere in the app these have already been renamed. This screen needs to move to the current names so it compiles against them again. Posting a reply must behave as before: the dialog closes on every outcome, and the pending-appraisal count drops by one without going below zero.

Today the reply method builds its request with TaskUtil.createTask. Its callback first calls dismissProgressDialog, so the dialog closes on success and on failure alike. On resultCode 1 it updates the adapter, reads LoginStore.getPendingAppraiseCount, subtracts one only when the count is above zero, writes the result back through setPendingAppraiseCount, and refreshes the list. After building the task, the method calls showProgressDialog(thread) and then startThread. Other screens, such as the article detail and words-reply screens, are being moved to TaskUtil.execute, dismissLoading, showLoading and addThread. That points to a rename of the shared base activity and TaskUtil API. Renaming the calls here, and not keeping shims in the base class, keeps one vocabulary across the app.

The count accessors go to getAppraiseCount and setAppraiseCount. I still need to confirm in LoginStore that these read and write the same stored value as before, or the badge could drift. The logic itself stays the same: dismiss before checking the result, decrement only when the count is above zero, and call show and then add in that order. A test should check that a stored 0 stays 0, that a stored 3 becomes 2, and that the dialog is dismissed when the call fails.